The A–B preview code in the video edit screen narrows each seek position to an int before handing it to the player. The player's seek call probably takes the same type as the start and end times, so these narrowings add noise and could truncate a large position. Preview seeks should pass the computed times straight through, with playback unchanged.

The preview switch has three modes. Case 1 arms seekLimit at endTime and seeks to startTime. Case 2 seeks one second before A, clamped at 0 with Math.max(startTime - 1000, 0). The third mode either jumps straight to endTime when startTime / 100 == 0, or saves savedStartTime, caps seekLimit at Math.min(endTime + 1000, (int) video.getDuration()) and seeks to the second before A. Every call to continuesVideoView.seekToPosition wraps its argument in an (int) cast. Since this file is the only one touched, seekToPosition must already accept whatever type startTime and endTime have, or dropping the casts would not compile. So the casts are either redundant or a silent narrowing I don't need. The plan is to drop them at the four seek sites and keep every expression the same.

I leave the (int) on video.getDuration() inside the seekLimit computation alone. It feeds the stop limit, not a seek, and changing it could change the type of that Math.min result. That is a separate question worth a look later. A test should check the exact positions passed to seekToPosition: startTime in case 1; 0 when startTime is under 1000 and startTime - 1000 otherwise; endTime when startTime is under 100. It should also check that seekLimit values are unchanged.